In the added-applications list, which supports drag reordering, tapping an entry's cancel marker can act on the wrong entry. This happens after entries have been dragged to new rows or the list has otherwise shifted. The tap should always act on the entry the user actually tapped, wherever that row now sits.

Inside onBindViewHolder of ApplicationAddedAdapter, the click listener on functionSelect reports code 1 with the `position` argument, which is captured when the cell is bound. GestureAdapter supports dragging, so items can move without every cell being rebound. The captured value then goes stale, and onViewClickListener receives the old index. A click after a drag therefore targets whatever now lives at that old index. The highlight logic already compares by id for this very reason.

The fix is to read the holder's adapter position when the tap happens. I keep a final reference, listHolder, so the anonymous listener can call getAdapterPosition(). That call can return a negative value, NO_POSITION, while the holder is being removed or during a pending layout. In that case the listener does nothing rather than passing a bogus index. I leave the listener interface unchanged; callers still get an index. A test should drag an item, tap its cancel marker without a rebind, and assert that the reported position is its new index.